The Mibenix settings screen reads its back button and settings list from the view binding as `button` and `container`. The binding only offers them as `back` and `recycler`, so the screen cannot be built. Both names should reach the same views.

Right now `FragmentSettingsMibenixBinding` takes the root `FrameLayout`, `back`, `content` and `recycler` in its constructor and keeps each one in a final field. `MibenixSettingsFragment` expects `button` for the back `EventActionButton` and `container` for the settings `RecyclerView`. Those fields don't exist, so the fragment fails to build. Renaming `back` and `recycler` would probably break any code that already uses those names. I'll add two final fields, `button` and `container`, and assign them from `back` and `recycler` in the same constructor. Both names then point to the same view objects.

The constructor signature stays the same, so the binding's inflate and bind helpers should keep working. I still need to check that nothing else builds this binding in another way. Around this, the view model gains `models`, `externalScreen` and `setMibenixEnabled`, and a new row-tap dispatcher is added. A test should check that `binding.button` is the same object as `binding.back` and that `binding.container` is the same object as `binding.recycler`.